TabPagerAdapter is written against support-library types and methods with opaque one-letter names: it extends r, takes an n, and overrides c, b and a. That makes it hard to read and hard to check against the real pager adapter contract. It should use the real Fragment, FragmentManager and FragmentPagerAdapter names, with its behaviour unchanged.

Today the adapter imports android.support.v4.a.i, n and r. It overrides c(int) to return the tab name, b() to return tabs.size(), and a(int) to return the stored fragment of the tab. The neighbouring adapters, activities and ActivityUtils are being moved to the named support API in the same way. This class has to follow, or its overrides would no longer match the base class. I map r to FragmentPagerAdapter, which keeps the fragments that getItem returns. That fits the class doc, which says the fragments live in each Tab and are returned as they are, not created per call. I don't pick FragmentStatePagerAdapter, even though ImagePagerAdapter uses it.

The override mapping is c to getPageTitle, b to getCount and a to getItem. The field and the constructor parameter become FragmentManager. The bodies stay the same, including the CharSequence cast and the position precondition of 0..size-1. Callers that build the adapter probably already pass getSupportFragmentManager(), but that still needs a look. A test should check that getCount equals the tab list size, that getPageTitle returns each tab's name, and that getItem returns the same fragment instance stored in the Tab.